The store finder test covers only half of M1. It checks that the map shows the stores and centres on the user's location once permission is granted. It never checks that a search lists the matching stores with their distances from the user. That listing is a core part of the store finder, so a regression in search, in distance calculation or in sort order would go unnoticed. The test should type a search into the toolbar. It should then confirm that the matching stores appear nearest-first, each with a correct distance from the user.

Today StoreFinderMapTest starts the app, grants the location permission and waits until the map camera targets LatLng(53.55, 9.99) at zoom 12. After that it moves on to the /findStore link. Nothing exercises the search field that sits in the action bar's custom view, and nothing checks the result list inside StoreLocatorFragment. I want the test and its KDoc to cover that listing as part of M1.

I'll find the EditText among the descendants of supportActionBar's customView and set "stor". That is four letters, which should clear what I take to be a three-letter minimum before a search runs; I'd rather confirm that threshold in the fragment than rely on it blindly. I'll reuse the existing testing helpers rather than poke at adapter internals. descendants() finds the single RecyclerView in the fragment's view, and testing.rows gives its item views. From each row I read the nameText and distanceText TextViews, so the check sees what the user sees. The results arrive asynchronously, so I wrap the check in waitFor with a rows function as the diagnostic.

The assertion covers only the first three rows. The stub backend probably returns more matches, and asserting the full list would make the test brittle. Those three must be Hamburg Jungfernstieg at "0 km", Munich Maximilianstrasse at "612 km" and London Regent Street at "723 km". That pins both the nearest-first ordering and the rounding into whole kilometres. It depends on the user location already being fixed, which is why the check comes after the camera wait. The test needs R, EditText, TextView, RecyclerView and testing.rows imported.